The search no-result hint (and other condition and row builders) still adds text through the old shared qsText widget, which is being retired. Move these call sites onto the basic widget's text builder so pages no longer depend on the old shared text helper.

AiHintBlock is the body of a condition branch. It currently calls condition.qsText three times, with NoResultTextBlock, AiAssistantTextBlock and OrTextBlock, in that order. The order sets the reading order: the hint, then the AI-assistant link, then " 或 ". The qsText import comes from the shared widget package, which is being phased out in favour of the addText builder in the basic widget package. Sibling blocks such as UnsupportedBlock, FansVifBlock and FollowButtonBuilder move the same way. CSearchPage and OrTextBlock now sit in the feature search page package, so I import them explicitly.

I call addText as an extension on the ConditionView and pass the block through the named init argument. That keeps each text attached to the branch receiver. A bare top-level call would not clearly bind to it, and AiInputBoxBlock and AiTitleRowBlock currently make that kind of call. The three calls have to stay in the same order. A test should check that the branch renders three texts in reading order.